After a successful points exchange, the success popup's "back to the mall" button should take the user to the balance mall and close both the goods detail and the exchange confirmation screens. Pressing back afterwards should not lead to a finished purchase flow.

Screens here ask the utils AppManager whether another activity is open (existActivity) and close it (killActivity). Today that class keeps its own list of activities. It fills the list through lifecycle callbacks that GlobalConfiguration registers, and it clears the list when a new Application shows up. The framework's AppManager (com.jess.arms.integration) already tracks live activities, so keeping a second list is duplicated bookkeeping that can drift. I'll turn our class into a thin wrapper that reads the framework's getActivityList(). I'll then drop the lifecycle registration and its import from GlobalConfiguration, which is simpler than keeping the two lists in sync.

killActivity now walks the framework list directly instead of a copy. finish() probably only removes the entry on destroy, but I still need to check that the list isn't changed while I iterate.

The test should click R.id.left on the popup and expect BalanceMallActivity to start next. It should also assert that both the detail and confirm activities are finishing.